When the web page calls callOpenAPI on the USB camera presenter with a json argument that is not a valid JSON object, the request is still built and sent to the open API. Malformed payloads should be rejected early and logged instead of becoming a broken request.

Right now callOpenAPI only checks that method is non-empty. It then passes json straight into buildIotRequstParam and sends the result through romApi.callOpenApi. Nothing confirms that the string from the web page is actually a JSON object. Whatever buildIotRequstParam does with a malformed string probably ends in a bad request or a failure that is hard to trace. I'll add a small isJsonObject helper that tries new JSONObject(json) and catches JSONException. If json is non-empty but fails to parse, I log it alongside the existing callOpenAPI logs and return early.

An empty or null json stays allowed, because buildIotRequstParam presumably copes with that case, so the existing behaviour is kept. A JSON array also counts as invalid here, which I accept since the API expects an object. The other UsbCameraPresenter, the one built on UseCaseManager, needs the same guard. Tests should show that invalid json sends no request, while valid, empty and null json still do.